On the picture share screen, tapping the top-right share button with no platform selected, or with only one Wechat entry selected, opens the share dialog and nothing gets shared. The user should see "请选择分享平台！" instead. Also, cancelling a share on the platform gives no "取消分享" message, and it falls into the Wechat-success case.

The click handler for R.id.img_topright shows the "请选择分享平台！" toast only when names1 holds exactly "Wechat" and "WechatMoments" and nothing else. share() skips both Wechat names, so an empty selection or a single Wechat entry also ends with nothing shared, yet the code still calls showDialog(0). The real condition is that every selected name is a Wechat one. I'll compare names1.size() against the count of the Wechat names it contains. That single check covers the empty list, one Wechat name and both. Wechat itself is still shared by tapping its own icon.

In the handler's message switch, case 3 dismisses pd but sets no text, and it has no break. It falls into case 4 and picks up "微信分享成功". I'll set text to "取消分享" and add the break. A test should call onCancel for a non-Wechat platform after showDialog(0) and check that the toast reads "取消分享". It can also check that the activity finishes, which the test expects.